The native new-tab page no longer fits the tab content contract. ResultCallback now lives in the shared web view API package, and tabs can toggle desktop mode and run scripts on whatever page they show. A native page should accept both calls quietly, and anyone waiting on a script result must still get an answer.

EmptyTab still imports ResultCallback from the old app.browser.core.webview.api package. TabContent and KWebPage now use app.webview.api.ResultCallback, so I switch the import. TabNavigator calls setDesktopUserAgent on whatever content it holds when desktop mode is on, so the native page needs that method. Since a native page has no user agent, it can be an empty body. For evaluateJavascript, an empty body is the wrong choice: a caller waiting on the callback would never hear back. I answer with null instead, and I check for a null callback first.

TabContent also gains saveWebArchive and setAudible. I don't want to invent meanings for those on a native page yet, so I make EmptyTab abstract and leave them to subclasses. That means every place that instantiates EmptyTab directly, and every subclass, still needs a look. A test should check that evaluateJavascript delivers null exactly once, accepts a null callback without throwing, and that setDesktopUserAgent does nothing harmful.